In the shopping cart, if only some items are ticked and the last one checked happens to be selected, the cart thinks everything is selected. Pressing 全选 then does the wrong thing instead of selecting every line. 全选 should select all lines whenever any line is unselected.

The recalculation pass clears mCartListSelect, resets money, and walks every shop's getCartList(). For each selected goods item it sets isAllCar to true, and for each unselected one it sets it to false. The flag therefore reflects only the last item visited, not all of them. If I tick just the second line (the car mat), the final iteration sets isAllCar to true. The 全选 handler probably reads that flag and toggles to "deselect all" instead of selecting both lines.

I'll make it an all-of check. isAllCar starts as true only when mCartList is non-null and non-empty, and any unselected item clears it. Nothing in the loop ever sets it back to true. An empty cart stays false, which matches the existing branch that decides the checkbox background.

The test should tick line 1 alone and expect 299.00. Then 全选 should give 697.00 for both lines, and a second 全选 should return the total to 0.00.